KoinInjectF and its sibling injection lambdas resolve their dependencies through an unclear call chain on opaque types like c9.a_2 and u9.a_2. I want them to use Koin's public API instead, so readers can see they are plain Koin lookups and maintenance gets easier.

Right now KoinInjectF stores the ComponentCallbacks, a nullable qualifier typed as u9.a_2, and a nullable parameters supplier typed as () -> Any. On each invoke it calls c9.a_2.a(callbacks).c().i().g(ImageFileHandler::class, qualifier, parameters). What this does is probably a Koin-scope get, but the names hide that. The same pattern repeats in KoinInjectC, D, G, H, I, L and M, and FragmentViewModelProvider uses h9.b_2.a the same way. So I am changing them together rather than patching one.

My plan is to retype qualifier as Qualifier? and parameters as ParametersDefinition?, and to replace the chain with callbacks.get<ImageFileHandler>(qualifier, parameters) from org.koin.android.ext.android. Null values still pass through unchanged, and a fresh lookup still happens on each call. The header comment needs updating too. Callers that build these lambdas will probably need a look now that the parameter types are stricter. A test should confirm that invoke returns the ImageFileHandler bound in a test Koin module, and that a non-null qualifier is honoured.